In PolicyRiskServiceImpl the injected RemoteServerConfigUrl field is named requestUrl, which reads like a single URL string rather than a config bean. This is confusing next to the local `url` variable. Rename it so the name matches its type and what it holds, with no change in behaviour.

The service autowires a RemoteServerConfigUrl bean under the name requestUrl. requestCalculatePremium then calls requestUrl.getCalaPremUrl() and stores the result in a local called url, which it logs and posts to with HttpUtils.jsonPost. Read quickly, requestUrl looks like the URL itself, not the object that supplies URLs. I'm doing this as part of a broader clean-up of misleading names across the codebase. I'm calling it remoteServerConfigUrl, after its type, rather than something shorter like urlConfig, so it matches Spring's usual by-type naming. Wiring is by type through @Autowired, so the bean still resolves under the new field name.

The field is private, but I still need to check every reference in this class, not just the one in requestCalculatePremium. Other methods may also call getters on it and would stop compiling. No test needs to pin new behaviour. The existing premium-calculation path should still hit the same getCalaPremUrl value with the same payload and headers.